When a user who is not logged in has already started five downloads from the public online list, tapping a sixth should bring up the login prompt every time. Today it does not reliably come back on repeated attempts, so the logged-out limit gets confusing.

In the checked branch of the download button listener, if `notLoginDownloadNum` is at least 5 and `isHaveLogined` is false, the code unchecks the row and shows the login `AlertDialog`. Around that uncheck it swaps the row's listener to null and then back to `this` through `setDownloadBtnOnCheckedChangeListener`. The intent was to keep the unchecked branch from giving a slot back. This swap is probably what stops the prompt from coming back on a second tap of the same row, since setting the listener again through the view's own setter may do more than restore a plain callback. I'll simply call `setChecked(false)` and leave the listener attached, rather than adding more bookkeeping around the swap.

That means the uncheck now runs through the `isChecked == false` path. I still need to look at that path to confirm it doesn't decrement `notLoginDownloadNum` or cancel anything for a download that never started. Otherwise a logged-out user could get past the limit. A test should do five downloads while logged out, then tap the sixth row repeatedly. Each tap should show the login prompt, the row should stay unchecked, and the counter should stay where it was.